The response adapters declare themselves as ResponseAdapter2 rather than Apollo's own adapter interface, GalleryPromotionAdapter among them. They should implement com.apollographql.apollo.api.Adapter directly. That way they fit anywhere Apollo expects an adapter and match the Apollo API the code already imports from.

GalleryPromotionAdapter is a public object over GraphListingBrokerAgency.Entitlements. It overrides fromJson(reader, customScalarAdapters) and reads RESPONSE_NAMES, which lists "__typename" and "galleryPromotion", using StringAdapter and NullableBooleanAdapter. The override signatures already use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the adapter probably already has the shape of com.apollographql.apollo.api.Adapter. ResponseAdapter2 is never imported in this file. What it is, or why it exists, still needs a look. Keeping it as a separate supertype means these objects are probably not accepted where Apollo asks for Adapter.

The narrowest fix is to swap the supertype to Adapter and import it, while keeping the type argument, visibility and bodies as they are. I won't add a bridging alias, because that would hide the mismatch rather than remove it. The same swap is needed in every adapter in the set, internal and public alike. Some of those files may also need the Adapter import, and any remaining ResponseAdapter2 references need checking before the type can go. A test should round-trip an Entitlements JSON object through fromJson and toJson and confirm that __typename and galleryPromotion survive, including a null galleryPromotion.